The chat click listener reaches the inspiration screen's chat views through an unchecked downcast of the fragment's binding. That cast can fail at runtime and hides type errors. The listener should get the chat view binding from a typed binding, with no cast.

Right now both the send branch (case 1) and the history branch (else) in AiMusicChatClickListener cast `chatFragment.binding` to FragmentAiMusicInspirationBinding and then read `viewChat`. The cast is there because the binding is probably declared with a generic or base type. If the fragment ever holds another binding, this fails at runtime, and the compiler cannot catch it. I want the fragment's binding to be typed as FragmentAiMusicInspirationBinding. Then the listener can read `chatFragment.binding.viewChat` directly.

This means changing the fragment's declaration, or its base class's generic parameter, so that `binding` has the concrete type. That is the other file involved. I also need to check any other casts of that binding across the project. The rest of each branch stays as it is: the empty-input toast, hiding the soft keyboard, and the analytics events. A simple check is that sending with an empty `etContent` still shows "请输入内容", and that opening history still hides the keyboard.